The article screen has two bugs. The scrolling text banner shows nothing when any banner item has an empty name, when only that entry should be skipped. Rebuilding the tabs keeps stale tab-selection listeners and fragments around. After the fix, the banner shows every named item and tab re-initialisation starts clean.

In getTextBanner, the loop over TextBannerBean items returns from the whole method as soon as one item has an empty name. That means text_banner.setDatas is never called, so a single blank entry hides the banner entirely. The fix is to skip just that item with continue, so the other titles still reach setDatas. A test should feed a list with a blank name in the middle and check that the remaining names appear in order. It should also cover the case where every name is blank, which now ends in setDatas getting an empty list; that call's behaviour with no items still needs a look.

initTab starts with mTabSegment.reset(), which clears tab content and configuration. It probably does not remove the OnTabSelectedListeners added in earlier runs, so re-running initTab would pile up listeners that fire several times. The same goes for fragmentList, which would keep old fragments. I clear the listeners explicitly and start from a fresh fragmentList. I'm replacing the list rather than clearing it, in case some adapter still holds the old one. A test should call initTab twice and check that one tab selection fires one callback and that fragmentList matches the tab count.